Several names in the SDK bridge code are misspelled: the account-switch method on the SDK wrapper, the JsonData getter that reads a long value, and a few local variables such as the request code in the permission handler. These typos make the code harder to read and to search, and they invite further mistakes. Please correct the spellings everywhere they are used, without changing any behaviour.

MainActivity calls mSDKInstance.SwithAccount() on the UI thread, reads roleID through getDataLoog in both the pay path and the collect-data path, and stores the permission request code in a local named requesCode. These are all spelling errors, and the misspelled public methods are defined in IYASDK and JsonData. The plan is a plain rename: SwithAccount becomes SwitchAccount, getDataLoog becomes getDataLong, and requesCode becomes requestCode. I'm not keeping deprecated aliases under the old names, because that would leave the typos searchable and still callable.

Because the public methods change, every caller has to change in the same step or the build breaks. That means the JsonDataTest assertions, and inside IYASDK, the local variables sing and areadId, which I'm renaming to signKey and areaId. The metadata key string "badao_singkey" stays exactly as it is, since it has to match the manifest. Behaviour stays the same: getDataLong still returns optLong with a -1 default. The existing test covers this, with 10000000001L for a present key and -1 for an absent one. I still need to check whether any other code, including Unity-side reflection calls, uses the old method names.